A tracker in the grab game who sets off a mine and is standing on it is never put into repair. He can keep using his radar, and his repair state never returns to normal on the server. He should be told to repair inside the red circle, and radar use should be blocked until he has stayed there for the repair time. The repair should pause if he leaves the circle, and once it is done the server should record him as repaired and the radar should work again. Without this, mines have no effect on trackers.

Today GrabTraceActivity keeps a `repair` field and subscribes to jammer events. Nothing in it reacts to the map's mine hint for a tracker, so `repair` is never set and no repair request is ever sent. I will subscribe to MessageAnimationEvent. Any message it carries is shown as a trace text toast. When the action is "tracemine" and no countdown is running yet, I set `repair` to 1 and start a 60-second CountdownTimer. When the timer finishes it clears itself and posts RequestRepairEvent with the event's custom id. GeoFenceStatusEvent resumes the timer on status 1 and, on status 2, pauses it and shows "修复中止". RepairStatusEvent resets `repair` to 0 on success. I use a pausable timer instead of a plain delayed post so that leaving the red circle stops the clock without losing the time already served.

There are edge cases. A repeated mine hint must not start a second timer, and map hints after the trip has finished are ignored. Whatever sends RequestRepairEvent to the server and posts the result probably lives elsewhere and still needs a look, as does where the radar click checks `repair`. The test stands the tracker on a mine and waits for the tip. It checks that tapping radar says "请等待修复完成", then idles the main looper past 60 seconds. After that it checks that the trip summary reports `repair` 0 and that tapping radar opens the target view.